The Student List under Institute Reports only shows rows that come back from the server for a class and section. It should list the admitted students the client already holds and show each one's status. When a student is made active or inactive, the list should show the new status right away, without another round trip.

Right now StudentListReport passes only titles and field names to InstituteReport. It shows rows from the server's reply, and it has no status column. The module already keeps the admitted students through InstituteHandler.getStudents. When the handler takes an ActStu or InActStu reply, it marks those held students and passes the reply on to the report. So the list can be built from that held set, and the server does not need to be asked.

I'll add a "Status" title with the field "status". I'll also override onMessage so it keeps the message as request, rebuilds rows as a new Vector copy of getStudents(), and sets those rows on host's table. The copy keeps the table apart from the handler's collection. The constructor calls onMessage(null) so the list fills as soon as the report opens. refreshTable calls onMessage(request) again.

A test should place a held student with status "N" and check the name cell. Then it should run an ActStu reply through the handler and the report, and check that the admission number cell still holds the same value and the status cell now reads "A".